The layout editor and thumbnail loading pass image and item pairs around using an opaque support-library pair type, `android.support.v4.c.m`. Its fields are named `a` and `b`, which makes the code hard to read and easy to misuse. This should move to a standard, readable pair type with clearly named fields. The same applies to the cache type with its cryptic method names. Behaviour must stay identical.

In LayoutItemView's drag handling, the loop walks `overlay.swappableRects`, which are pairs of a swappable and its RectF. It reads the swappable from `pair.a` and tests containment on `pair.b`. Whether `a` is the target and `b` the rect is clear only from the pair's type arguments, not from the field names. I'll switch to `android.util.Pair`, so the loop reads `pair.first` and `pair.second`. The declared element type must match DragSwapRenderer's `swappableRects`, so that field and its construction change at the same time. So do the thumbnail loader and its continuations, which produce and consume the same pairs. Otherwise the casts and generic signatures would no longer line up.

The loop logic stays the same: the first rect containing the point wins, and a previously dragged target gets `onDragStart` when it is superseded. Because that logic doesn't change, a test should pin down that hovering over the second of two overlapping rects still picks the first one listed. It should also check that moving between targets still resets the old one.